The promotion lookup's matching rules are scattered across shared predicate classes. Nobody can easily see, reuse or test what counts as a match by id, or as active on a business date. The lookup should expose these checks itself, the same way its own filters apply them.

Today the promotion lookup depends on shared predicates such as StringLookupPredicate, LookupModelPredicate and DateFilter for its matching. I'd like to state those checks as small public static methods on the lookup class itself, next to its filters. That way each rule can be read and unit-tested directly, and I avoid making the generic predicates any more complex. The same pattern is going into the other lookups, including queue, command, category and promotion request, so this class should follow it.

Two checks apply here. The first compares the model id to a key with getId().equals(key). The second tests whether a promotion is active on a business date, which needs an inclusive range: the start date is before or equal to the date, and the end date is after or equal to it. I still need to confirm that the filters in this lookup really use inclusive bounds. The method name for the date check is unclear and may be worth revisiting. Tests should cover a date exactly on the start, one exactly on the end, one just outside either end, and an id that does not match. A null start or end date would throw, so that probably needs a look.